On the contacts screen, the "service" tab next to the teacher and student tabs does nothing when tapped. The screen only ever holds the teacher and student pages, so there is no way to reach the campus service phone numbers from here. Tapping the service tab should switch to a service-contacts page and highlight that tab, the same way the other two tabs work. Swiping to that page should also highlight it. This matters because the tab is visible to users, and a dead tab looks broken and hides information they need.

Right now ContactsActivity builds a ViewPager with two fragments, TeacherContactsFragment and StudentContactsFragment, and asks ViewPagerUtils.getTabIndicator(2) for two indicators. The textViews list that drives tab styling holds only tvTeacher and tvStudent. The @OnClick annotation already binds R.id.tv_service, but the switch in onClick has no case for it, so the click falls through silently. A comment on the handler already admits this.

The fix is to make the service tab a real third page rather than, say, launching a separate activity. The existing structure is index-based: each tab sets the pager's current item and calls changeTextViewStyle_Contacts with the same index against textViews. A third page fits this pattern with no new mechanism. I add a ServiceContactsFragment as the third entry in fragmentList, append tvService to textViews so index 2 maps to it, and add a tv_service case that calls setCurrentItem(2, false) and restyles index 2. The indicator count must match the fragment count, so getTabIndicator(2) becomes getTabIndicator(3).

I have a few edge cases to weigh. setOffscreenPageLimit(2) keeps up to two pages on each side of the current one. With three pages, that keeps all of them alive, so the limit can stay as it is and only its comment needs updating. The onPageSelected listener restyles tabs after swipes. I should confirm it passes the position straight through to changeTextViewStyle_Contacts with textViews, so swiping to page 2 highlights the service tab. That helper probably iterates over the list it is given, but I need to check it doesn't assume two entries. ServiceContactsFragment itself and its layout still need to be written, and the indicator titles for index 2 in getTabIndicator need a look.

A test should open the contacts screen, tap tv_service, and assert that the pager is on item 2 and the service page's content is present. It should also check that the teacher and student tabs still select pages 0 and 1.